In SinglePersonCorrectReviseModelV4, the two loops that flatten the per-id topic map into one list name their loop variable `l`. That reads like the digit 1 and says nothing about what it holds. Readers should see at a glance that each entry is a list of topics, and behaviour must not change.

Both places that call getTopicData on the teacher data service do the same thing. They null-check the returned map, then walk its values and add every List<ITopicData> into allT. The second place then passes allT to MergeUtils.INSTANCE.mergeRevise with topicList. In both loops the variable is a single lowercase `l`, which is easy to misread as `1` or `I` and tells the reader nothing. The fix is to rename it to `topics` in both spots, so the two stay parallel. I am not pulling the loop into a shared helper or switching to streams. This is only a readability fix, and the logic should stay exactly as it is.

The name is local to each for-each, so nothing outside the loop bodies needs to change. I should check that no other variable called `topics` is already in scope in either method. No new test is needed beyond the existing behaviour still passing.